When Firebase issues a new push token in the middle of a logged-in session, the renewed token is not reliably posted to the portal's device endpoint. The server keeps the old token and the user stops getting notifications. A token renewed during a session should be sent again, tagged with the current user's id, just like the first one.

In FcmManager, the new-token path already resets the stored FCM_ID_SENT flag, removes USER_ID_SENT and calls sendFCMId with the cached user. It does not reset the in-memory sentUserId, though. The send logic probably compares that field with the current user to decide whether a post is needed. After the first token has gone out for Ana (id 1), sentUserId still holds 1, so the renewed token probably looks already sent and gets skipped. I will set sentUserId to -1 next to the preference reset, so memory and preferences both say "nothing sent." That is smaller than making sendFCMId also compare tokens, and it matches how the saved state is already cleared.

In PushTest, after the first token reaches the "dispositivo" endpoint, I call onNewToken again with "token-renovado" and wait for it to be received. A plain substring check is not enough. I parse each received body and require an entry whose Datos has FCMID equal to "token-renovado" and IdUsuario equal to 1. That pins down both that the token was re-posted and that it is tied to the session's user.